When the device has no network connection, the brand wall screen should not try to load its page. Instead the web page should stay hidden, so the user sees the network error state rather than a blank or broken page. This behaviour needs a regression test.

The only code change is a test in this Robolectric test class, so the behaviour it pins down probably already exists, or is being added elsewhere, in BrandWallActivity. That activity takes a "RedirectUrl" extra and hosts a WebView. The neighbouring tests cover deep-link handling but never the offline path. I still need to check how BrandWallActivity decides whether the device is online. If it reads the active network info from ConnectivityManager, then setting the active network to null through the shadow is the right way to simulate no connection.

The test builds the activity with an unreachable local URL and runs it through setup. It then finds the WebView with the existing findWebView helper. It asserts two things: the WebView's visibility is GONE, and the shadow reports no last loaded URL. Checking both matters. A page could be hidden and still start a request, or a load could be skipped while an empty WebView stays on screen. The network error view itself might have no stable id, so I assert on the WebView instead.